When a request through HttpClient gets a non-200 answer, get, post and openStream return null but never free the underlying connection. After enough such failures to one host the pool runs dry and later requests hang. Failed requests should release their connections.

Today the get-string, post-string and get-stream tasks each check for HttpStatus.SC_OK. On any other status they return null and drop the response without touching its entity. Until the entity is read to the end, the pooled connection is probably never handed back to the manager. The test comment says the client allows 20 connections to one host, so the 21st failed request to that host would block. I could close the whole client or the request on failure, but that throws away reusable connections. Consuming the entity with EntityUtils.consume just before returning null is simpler and keeps the connection alive for reuse. The stream task also needs the EntityUtils import. The success path of the stream task does not change, and the caller still has to close that stream.

The existing test calls get once and only checks for null, so it cannot catch a leak. I am turning it into a loop of 21 rounds. That is one more than the per-host limit. Each round calls get, post with an empty map, and openStream against missing paths, and asserts null every time. If a connection leaks, the loop stalls and never finishes the rounds.